Fields that should hold a factory for fresh instances, such as bookingDestinationBuilderFactory in PediatricsCheckupDetailInfoFragment, are typed with an unclearly named generic wrapper, BDzi9t6xQNuvxbSyUMhhVd. They should use the standard javax.inject provider type so the intent is readable and consistent across fragments.

Right now PediatricsCheckupDetailInfoFragment declares bookingDestinationBuilderFactory as BDzi9t6xQNuvxbSyUMhhVd<BookingDestinationBuilder> and imports that wrapper from the unnamed package. The name says nothing about what the type does, and nearby code already uses Provider<BookingDestinationBuilder>: AppointmentDetailFragment declares its bookingDestinationBuilderFactory field that way. Switching to javax.inject.Provider makes the field say plainly that it hands out instances on demand, and it matches what the injection framework expects. I don't introduce a new alias, because that would just add another name for something that already has a standard one.

In this file I swap the import and the field type. Unlike several sibling fragments, the field here has no @Inject annotation in the lines I'm touching, so I only change its declared type and leave how it gets set alone. The same swap needs to happen in EmotionalStateTestResultsStepFragment, TestsFragment, SettingsFragment, PostCovidFragment, ChooseAppointmentTypeFragment and AppointmentDetailFragment. It also applies to the generated Java factories that implement or hold u1dlaQNr2C5cfjmOYC8tRgK8eAR. Whatever assigns this field still needs a look to confirm it passes a Provider. A build-level check is the main test: the fragment should compile, and calling get() on the field should still yield a BookingDestinationBuilder.